Creating a new NPC from the menu reports "Invalid or existing ID" for every failure, including ones that happen after the record was already created, such as spawning or opening its menu. That hides real errors and wrongly tells the player the ID was bad. Only a bad or duplicate ID should get that message; later failures should show up through the normal prompt error report and log. Also, editing or adding hologram lines through a chat prompt can write into outdated data if the NPC was changed, replaced or removed while the prompt was open. Those edits should not overwrite newer state or revive removed NPCs.

In createGuard the whole prompt callback sits inside one try block. It covers app.records().create with Words.identifier and Spot.at, and also app.actors().spawn(a,true) and actor(p,a). Any exception from any of these is caught and turned into "Kennung ungültig oder bereits vorhanden." / "Invalid or existing ID." If spawning throws after the record exists, the player is told the ID was unusable, but the record is already there. Retrying the same ID then gets the duplicate message, and nothing logs the real cause.

I want the catch to cover only identifier parsing and record creation, since those are the failures the message describes. I declare the ActorRecord outside the try, assign it inside, and return after telling the player. The spawn and the actor menu then run outside the catch. Their exceptions reach the prompt's own report and logging, which I expect the prompt handler provides. That is worth confirming in the prompts class, because the reworded comment relies on it. I prefer this over adding a second catch with its own message. The prompt layer probably already reports and logs failures, and a second message here would bring back the same kind of guessing.

The lines screen has a related problem. It reads values=a.lines(key) once when the screen is built. The edit and add buttons open a chat prompt, and the callbacks close over that list. By the time the player answers, the record may have been edited from another screen or by another player. It may also have been replaced or deleted. The callback still mutates the old snapshot, writes it back with a.put, and calls app.changed(a,true). That can overwrite newer lines or mark a removed record as changed again.

In both prompt callbacks I first check that app.records().find(a.id) still returns this same instance and return silently if not. I then read a fresh list with a.lines(key), apply the set or add to it, and put it back. Comparing by identity instead of checking that the id exists matters, because a record recreated under the same id is a different object and should not get the stale edit. The right-click removal runs right after the click, not after a prompt, so it keeps using the list built with the screen. I leave it as it is.

Edge cases: the edit callback still uses the index captured when the button was made. If the list got shorter than index+1 while the prompt was open, now.set(index,value) throws. That exception would probably reach the prompt's error report, but I should look at whether a bounds check is wanted there. Also, lines returns straight to actor(p,a) whenever key is not "hologram", so the command branches of the prompt text are effectively unreachable from this path. I don't touch that. I assume a.lines returns a mutable copy, since the existing code already mutates it; that should be checked.

Tests should pin down four things. A bad or duplicate ID gives the ID message. A spawn failure after a successful create does not give that message and leaves the record in place. A hologram line added or edited after the record was removed or replaced changes nothing and does not call changed. And an add after another edit to the same record keeps both lines.